On the information platform screen, granting the location permission from the prompt probably does not lead to the location being fetched. Also, pull-to-refresh can keep showing old items when the new fetch returns nothing or fails. After a grant, location should load, and a refresh should never show stale rows.

When location permission is missing, the fragment shows a toast and asks through ActivityCompat.requestPermissions with mActivity and the BAIDU_READ_PHONE_STATE code. That sends the grant result to the host activity's callback, not to the fragment. So any onRequestPermissionsResult in this fragment that calls getLocation probably never runs. I still need to confirm that such a handler exists. I could have the activity forward the result instead, but that couples every host to this fragment. Calling the fragment's own requestPermissions with the same permissions and code is simpler, because the result then comes back to the fragment.

In onRefresh, AllList is cleared, but the adapter is not told until getList's callback runs. If that callback returns an empty page or fails, xinXiAdapter can keep drawing rows that no longer exist in the list. I will notify xinXiAdapter right after the clear. This matches the change in MyPublishActivity's onResume. I should check that xinXiAdapter is always set before the refresh listener can fire. A test should check two things: that granting the permission triggers getLocation, and that a refresh answered with an empty response leaves the list empty.